After the package count is submitted and the server returns the new marks, the screen shows "成功" and closes at once, so no labels are printed. On Sunmi devices each returned mark should be printed before the screen closes. Other devices should still close right away.

Today the 1247 response handler replaces mPrintYunList with the returned context, shows the success toast, and calls finish(). Nothing prints the marks, even though the list is filled. The print routine STexpress already exists and walks the list by a counter, starting at count + 1. So I show a "打印中..." loading dialog, reset count to -1 so printing starts at the first mark, and call STexpress. The activity then closes once all marks are printed, which I still need to confirm happens at the end of STexpress's chain. I only take this path when brandStr equals "SUNMI" and the list is not empty. Otherwise, with no Sunmi printer or nothing to print, finish() runs as before.

I also have to update the comment above the handler. The test for three packages should wait for three printed labels, then the "打印成功" toast, then check that the activity is finishing, that packageCnt is 3, and that there are 3 marks.